In the image-rotation branch of CreateActivity, the locals holding the rotated bitmap and its saved path are called bbb and ppp, which tell a reader nothing. Give them descriptive names so the upload flow is easier to follow, and leave its behaviour unchanged.

When the first selected image has a non-zero EXIF degree from ImageUtils.getBitmapDegree, the code loads the bitmap from its Uri and rotates it with ImageUtils.rotateBitmap. It then writes the result through ImageUtils.saveImageToGallery and passes the returned path to getQNTk. Otherwise it passes the original path. The two intermediate locals, bbb and ppp, carry no meaning, so a reader has to trace the calls to learn that one is the rotated bitmap and the other is the path of the saved copy. I am renaming them to rotated and rotatedPath. That matches the tidy-up of two-letter names like aa and bb happening elsewhere in the project.

This is a pure rename inside one block. The calls, their order and the branch condition stay the same, and neither name escapes the block, so nothing else needs touching. I am not restructuring the code, for example by inlining the calls into getQNTk, because keeping the steps separate keeps each value readable and easy to inspect. No new test is needed. Existing behaviour around the upload path should simply keep passing.